The screen dump used when running the app under test only prints text views, so a determinate progress bar's state never shows. Screens with a download or loading bar read as static. The dump should report each identified progress bar's current progress against its maximum.

Device.texts walks the view tree recursively. For each TextView it appends a line with the view's id name, or nothing if it has no id, followed by its text with newlines turned into spaces. A ProgressBar is not a TextView, so nothing about it is written. Launch compares this dump between 50 ms steps and prints again when it changes, so a bar that fills up is invisible to that check. I will add a separate branch for ProgressBar that writes "name: progress/max" in the same indented style.

I skip indeterminate bars because their progress value means nothing and would only add noise. I also require an id, unlike TextView, since a bare "3/10" line with no name cannot be traced back to a view. The check sits before the ViewGroup recursion, in the same place as the TextView case. A test should show that a determinate bar with an id prints its progress and max and that changing the progress changes the dump. It should also show that indeterminate or unnamed bars are left out.